On the music all-items, music category all-items and music list screens, scrolling back and forth near the end while a page is still loading sends the same page request more than once. Turning a grid while its first page loads can leave the new screen holding that page twice. Each page should be requested once and shown once.

The screens probably start a page load from the scroll listener whenever the grid nears its end, with nothing marking a load as already in flight. So each small scroll while a reply is pending queues another request for the same page. On a turn, the old screen's reply probably still lands, on shared state or on the new grid, next to the new screen's own copy. I still need to check each activity to see where the list lives and who handles the reply. I prefer a per-screen "loading" guard, cleared on success and on error so a failed page can be retried, over timing-based debouncing. I also want replies that belong to a finished screen to be dropped or cancelled rather than merged. The same pattern likely exists in the radio all-items screen.

The tests use a short window so the grid really scrolls. For both all-items grids, scrolling to the end and then back and forth before any reply must queue exactly one "page=" request. After recreating a screen mid-load, the all-items grids must hold 5 items and MusicListActivity on item 2001 must hold 1.